Several booking tests check the order they just placed by reading the first entry of the backend store's order list. If the store already holds orders before the test books, this reads the wrong order and the tests fail or check stale data. The tests should verify the order created by the booking itself.

In GoodsListActivityTest, after clicking tv_dingHuo on the CASTROL row and waiting for the "订货成功" toast, the test asserts that store.orders.get(0) is booked and that its first line has product "P203". That only holds when the list was empty before the click. If the fresh backend's store ever holds an order already, for example a seeded one or one from an earlier step, index 0 points at that order and not at the booking. The same reliance on index 0 appears in EPCDirectoryActivityTest and YiSunJianSearchResultActivityTest.

The fix I want is to read the last element, store.orders.get(store.orders.size() - 1), because a new booking is probably appended. I prefer this over clearing the store or matching on productId: it keeps the setup as it is and still checks that the newest order carries P203. The test should still confirm both that the order is booked and that its product matches, so a wrong append order would still make it fail.